The settings page does not build against the rest of the app. The fragment still uses a base class, layout reference, version-check helper and row-item methods that this project does not provide under those names. Its binding also exposes none of the rows or the log-out button the fragment uses. I want the settings screen to compile and behave as intended. It should show the current version on the version row, and tapping that row should check for updates. Any update hint should be highlighted. Without this, the app cannot ship with a working settings page.

Today SettingFragment extends BaseBindingFragment with R.layout.M, does its setup in initData, and imports VersionChecker from a version package. It writes the version text through binding.z.setDesc and colours the hint with setDescColor. On tap it calls UpdateUtils.checkUpdate, and its return skips OneHttpClient.instance.getAppConfig. SettingFragmentBinding has no fields at all, and the mapper has no entry for the settings layout, so binding.z and binding.B cannot resolve. The fragment is written against names that do not match the app's own APIs.

I'll move the fragment onto the project's own pieces: BaseFragment with loadData, the fragment_setting layout, UpdateUtils.checkAppVersion, OneHttpClient.instance.fetchAppConfig, and the row item's setSubtitle and setTextColor. Adding aliases under the old names would keep two parallel APIs alive for one screen, so I won't. I still need to check that the item_common row binding really offers setSubtitle and setTextColor. The binding gains four SettingItemBinding rows, v, x, y and z, from the item_common includes, plus the B button. The mapper must recognise the "layout/fragment_setting_0" tag. There is no test distribution channel, so I'll add a small VersionChecker in the utils package whose hasTestUpdate always returns false.

Edge cases: if the config request fails, the existing comment says a default APPConfig is used, so the hint can still be computed. When the tip is empty, the version subtitle stays and no colour is applied. The highlight keeps -693980. A test should confirm that the fragment inflates through the mapper and that the version row reads "当前版本V" plus the version name. It should check that a user-initiated check with no update shows "当前已是最新版本". It should also check that the subtitle and colour change only when the tip is non-empty.